The balance refresh on the home screens uses the old loading indicator, not the processing progress indicator used for other server requests. The refresh should show that same processing progress while the request runs, and clear it when the request succeeds, fails or cannot be parsed.

In HomeFragment2 the balance refresh first checks connectionChecker.isConnected(). If that passes, it calls showLoading() and sends the "saldo" request with RequestSender.sendAsync. The success callback calls hideLoading() first, inside the try and before reading error_code, so a parse failure still clears the indicator. onError also calls hideLoading() before the toast. HomeFragment3 has the same pattern behind authChecker.isLoggedIn(). The task is to switch to the processing progress indicator, so I replace showLoading with showProcessingProgress and both hideLoading calls with hideProgress. I keep each call in the same position so the clear-before-parse behaviour stays. The show and hide calls have to change together, or a progress dialog could be left open.

Other screens probably still call showLoading/hideLoading. I still need to check that those calls either move over too or still behave correctly, and that hideProgress really dismisses what showProcessingProgress opens. A test should start a balance refresh and confirm the progress is visible. It should then confirm the progress is dismissed in each of three cases: success, onError, and a malformed response that makes parsing throw.